The push and older-home tests carry their own copies of things every screen test needs: granting the location permission before each test, walking the server's data arrays to find a club, a token or a member, and reading the latest alert dialog's message. Other test classes keep near-identical copies, so the copies drift apart and a fix made in one is missed in the others. These tests should rely on the shared test base for all of this. The digital-card check should also prove what the member actually sees on the card, not only which extra the home passes.

Right now PushTest grants ACCESS_COARSE_LOCATION in its own @Before method. It has a static club() that returns the first entry of ClubServer.data()'s "clubes" array as a JsonElement, and the contact-form test has to cast that to JsonObject. A static token(event) loops over "tokens" looking for a matching "Evento". The logout test loops over "socios" inline to set a NumeroTarjeta, and latestMessage() idles the main looper and wraps the dialog's message in String.valueOf. ProfileTest and StartTest have their own versions of the same ideas: a member lookup, a message() reader, a text() reader, and an inline permission grant plus a hand-built Location. That duplication is why I am moving the shared pieces into ClubTest and having every test class use them.

The permission grant goes into ClubTest's setup, next to ClubServer.reset(), because both homes ask for the location permission and every test that reaches a home needs it. That makes PushTest's @Before redundant, so I drop it along with the Manifest and Application imports. The lookups become one call to first(collection, field, value), which returns the matching JsonObject. That covers the tokens by "Evento", the member by "NumeroDoc", and the club by index through club(0). This removes the JsonElement casts and the direct ClubServer import. I am fairly sure first and club are, or will be, on the base class, because StartTest already calls club(0). I still need to confirm that first returns null when nothing matches, not an error. waitFor depends on null meaning "not yet" while the server stores the token in the background.

The dialog reader needs more care. latestMessage() turns a missing message into the string "null" and throws if there is no dialog at all. The shared alertMessage() returns a real null whenever no dialog or no message is showing. So any wait on it has to put the literal first, as in "…".equals(alertMessage()). Otherwise a poll that runs before the dialog appears would throw a NullPointerException instead of retrying. I apply that to both the GiftCard "No existe" wait and the "No hay formulario de contacto" wait. The two direct assertEquals calls for the validation messages work either way.

The digital-card check only asserted that the intent targeted TarjetaDigitalActivity and carried "DNI" equal to "30111222". That says nothing about whether TarjetaDigitalActivity shows the right data. I now start the activity from the tapped intent and read R.id.nombreTarjeta and R.id.documentoTarjeta with the shared text(). The name should be "Juan Pérez" and the document should equal the base's DNI constant instead of a repeated literal. The entry passes the member as strings, and this pins down that the card renders them. It also stays correct if the extra keys change.

Other test classes change the same way. ProfileTest loses its private text, message and member helpers and reaches the drawer through the shared home() and pick(). StartTest drops its own grant and Location setup for locateAt and home(). PushTest's entries and tap helpers stay, since they are specific to the older home's menu.

The tests should still pin down the same behaviour. A push posts a notification that opens the older home. The server stores token event "1" with IdSocio "1" for a member and "0" for a guest, and event "4" with IdSocio "2" on logout. The GiftCard lookup shows each validation message in order. A club with FormularioContacto set to 0 shows the notice and starts no activity. The new addition is that the card screen displays the member's name and document.